Clamping is done through a project-local MathUtils helper under several names (clamp, clampFloat, clampInt, coerceIn), so identical logic reads differently from file to file. The text layout width should use the same standard clamping as the other call sites, without changing layout results.

In TextLayoutBuilder, when the minimum width j3 differs from the maximum h, the paragraph width i6 is the ceiling of paragraphBuilder.maxIntrinsicWidth() clamped into j3..h. Otherwise it is h. That width goes into ConstraintFactory.fromBounds for the ParagraphLayout. The clamp currently goes through MathUtils.clamp. I want to call Kotlin's RangesKt.coerceIn instead, which does the same job for ints, and add the kotlin.ranges import. The other call sites (PaintOperation, BarChartDrawer, SnapOffsetCalculator, DispatchingTask, ShareLinkComposables) are moving to coerceIn too, so every clamp uses one well-defined standard function. MathUtils can probably be trimmed once nothing calls it, but I still need to check for remaining callers.

The risky edge is ordering. coerceIn throws when the minimum exceeds the maximum, and I still need to confirm what MathUtils.clamp did in that case. The j3 == h case never reaches the clamp. I should still check that the constraints always give j3 <= h. A test should pin i6 to ceil(maxIntrinsicWidth) inside the range, to j3 or h at either end, and to h when the two are equal.